Calls to ApiRequester.sendRequest pass the HTTP method as a bare number, 0 or 1. Readers then need comments, or a cross-reference to other call sites, to tell GET from POST. The method at each call should be clear from the code alone, so comments cannot drift and mistakes are easier to spot.

In RaiseComplaintSubmitListener, the complaint submission calls ApiRequester.sendRequest with the literal 1. A comment explains it by pointing at FcmTokenCompleteListener's use of 0 for a GET. Other callers pass 0 or 1 the same way, with comments such as "0 = GET" or "Method code 1 sends requestJson as the body". The number carries meaning, but only through comments and cross-references. Those comments can go stale, and a reader can easily miss a wrong value. ApiRequester presumably builds a Volley request, so Volley's own Request.Method constants are the natural vocabulary. There are two ways to fix this: add a private enum or constants class, or use the Volley constants directly. I use the Volley constants. They are probably the same values the numbers stood for, so behaviour should not change, but I still need to confirm that ApiRequester hands the argument straight to Volley.

Here I import com.android.volley.Request and pass Request.Method.POST. I also shorten the comment, keeping only the note that the callback takes ownership of the dialog. The same replacement has to go through every sendRequest caller, including LoadDataRunnable, CardPaymentFragment, WalletFragment, BankListFragment, WalletUpiFragment and VirtualAccountDetailsFragment. Their comments also need updating so they no longer talk about method codes. A useful test checks that a complaint submission still goes out as a POST carrying mRequestBody.